Screens hard-code the number 13 as the data binding variable id for their view model. That number is assigned by the generated binding class, so it can change whenever layout variables are added or renamed. When it does, views silently bind the wrong variable or none. The id should always follow the layout's `viewModel` variable.

FamilyMemberActivity, like the other activities and fragments built on BaseActivity and BaseFragment, returns the literal 13 from initVariableId. The base class probably uses that value to set the view model on the binding. The literal only works while the generated BR class happens to give `viewModel` the id 13. Those ids are assigned at build time from the variable names across the module's layouts. Adding a new variable name anywhere can shift them, and nothing flags the mismatch at compile time.

I'll import com.galvalin.policy.BR and return BR.viewModel, so the id comes from the same generated source the binding uses. I'll do this in every screen that still returns 13, including the fragments. This assumes each layout declares a variable named `viewModel`. If one doesn't, BR.viewModel still compiles but points at nothing in that layout, so each layout needs a look. A test should check that the ViewModel actually lands on the binding, for example that a bound field shows the ViewModel's data.